In the live channels list, TV channel images sometimes show at the wrong height, taking on the shorter radio-art shape. This happens after a row that showed a radio channel is reused for a TV channel. TV images should always be square at the item size, whichever item the row showed before.

Today the adapter sizes liveImage only in the radio branch. There it calls size(itemSize, itemSize - getPx(16)), so radio art is shorter than it is wide. The non-radio branch of the first binding path, and the later path that shows liveProgress, showTime and showName, both load the image without setting any size. Since view holders are recycled, a holder that last bound a radio item keeps the reduced height when it binds a TV channel. The result depends on scroll order, so the bug looks random.

The fix I want is to set the size explicitly to itemSize by itemSize wherever a TV image is bound, so every branch fully defines the view's dimensions. I could reset the size in onViewRecycled or once at the top of bind instead. But setting it next to each load keeps the sizing beside the image it applies to, and it mirrors the radio branch. I should check whether other bind paths in the file touch liveImage without sizing it. A test should bind a radio item and then a TV item to the same holder, and assert the TV image ends up square.